The quiz activities in the Arabic-learning app (listening, meaning, words and spelling) each hard-code the round length of six questions and the 1050 ms page-curl wait as bare numbers. In the listening quiz alone they appear in the question guard, the "N out of 6" label, the result-page arrays, every answer branch and the Next handler. Changing the round size or the animation timing means hunting down every copy in every activity, and missing one gives mismatched counts or arrays too short for the loop. Each of these values should be set in one place and shared by all the quizzes.

Right now ListeningActivity has the number 6 hard-coded in several places. init() checks wordIndex < 6 before setting up a question and builds the progress label as (wordIndex+1) + " out of " + 6. getViewOfResult() sizes txtEnglishResult, txtNativeResult and btReviews as arrays of 6. Each of the four choice cases in onClick tests 6 == wordIndex to decide whether to curl to the result page. The Next button checks wordIndex < 6. onClick also sets delayTime to a literal 1050, the wait that lets the page curl finish before the next view is built.

The trouble is that all of these are really two facts: how many questions a round has, and how long the curl takes. They are typed out as literals, and the other quiz activities repeat them. These places have to agree. If someone changes only the array sizes and not the end-of-round check, the result screen falls out of step with the quiz. If the round grows and the arrays don't, they overflow.

I'll use the shared Constant class in com.obtelin.learnarabic, with RESULTNUM for the round size and PAGECURL_DELAYTIME for the curl wait. I could add a private static final field to each activity, but then each activity still holds its own copy, and nothing makes them agree. A shared class fits better, because MeaningActivity, WordsActivity and SpellingActivity all need the same two values. I'll import Constant and replace every literal 6 that means the round size, plus the 1050 delay. I'll keep the current comparison shapes, < in the guards and == after the increment, so behaviour stays the same as long as RESULTNUM is 6 and PAGECURL_DELAYTIME is 1050. I need to check that Constant really holds those values.

There are a few edge cases. The loop in getViewOfResult that walks the result rows by adding 3 to the ids still assumes result.xml has exactly that many rows. If RESULTNUM goes above the number of rows in the layout, findViewById returns the wrong views or null for the extra rows, so the layout limits how far the constant can grow. I'll only touch literals that really mean the round size. Indices like keyIndex values 0 to 3, and the four choice buttons, are a different concept and stay as they are. Some comments still say "six" or "sixth". Those are fine for now, but they become out of date if the constant changes. While I'm in WordsActivity and SpellingActivity I'll also replace the StringBuilder chains with plain concatenation to match the others. In WordsActivity, the first choice compares keyIndex against WRONG, which works only because WRONG is 0, so I'll change it to compare against 0 directly.

Beyond ListeningActivity, the same substitution goes into MeaningActivity, WordsActivity and SpellingActivity. That covers their init guards, labels, result arrays and loops, answer branches and delayTime. Each one needs the import.

A test should confirm that a round ends after exactly RESULTNUM answers. The result page should show then and not one answer earlier or later. The progress label should read "1 out of N" through "N out of N", and the result arrays should be filled with no nulls. In the listening quiz, Next should redraw the same question number. A check with RESULTNUM at its current value should show no change in behaviour, and the delay before the next page should still match the curl.